Robolectric tests leak state through the game-server client. A test's connection is never torn down, so it stays logged in to its room with the earlier test's screen listeners. A later test can then see those stale events. Each test should start without that leftover connection.

The test support class already resets static state between Robolectric tests. It re-enables the debouncing click listener, clears FileProvider's root cache and drains Material's snackbar queue. The game-server client is not reset. SFSController holds one static client, and in the app the screen's onDestroy disconnects it. These tests never destroy their activities, so the client from the previous test stays connected and logged in to its room. It keeps the listeners of screens that belong to an application that no longer exists, and a new test that calls getSFSClient probably gets that stale instance back.

My fix sits in the same reset routine. I disconnect the current client through getSFSClient and then clear the singleton with setSfsClientInstance(null), so the next access builds a fresh client. Nulling the field alone would leave the old connection and its listeners alive. Driving onDestroy on every screen would be heavier and tied to each test's lifecycle. One thing still needs a look: whether getSFSClient creates a client when none exists. If it does, this cleanup may just create one in order to disconnect it, so I should confirm disconnect is harmless on a client that never connected. A test should pin down that a test running after a room-joining test gets a new, unconnected client, and that none of the earlier listeners fire.